When creating a journey fails because PSD2 authentication is needed, the presenter subscribes to the authentication result through an opaque call padded with nulls and a bare literal 2. It should state plainly which handler covers failure and which covers success, so the flow stays readable and maintainable.

In onError, CreateJourneyPresenter tracks the JourneyAuthenticationEvent.Started event. It then calls psd2Manager.authenticate(action, ErrorSource.CREATE_JOURNEY) and passes five positional arguments to subscribeBy: an error lambda, a null, a success lambda, the integer 2, and another null. What the null and the 2 stand for is unclear. The null in the second slot is probably the completion callback. The trailing pair does not fit an ordinary callback signature, so the call is hard to reason about and likely brittle against the extension's real parameter list. The intent is simple: a Throwable goes to onCreateJourneyFailure(error, th), and an AuthenticationResult.Success goes to onValidationResult(error, result).

I'll name the two callbacks, onError and onNext, and let onComplete fall back to the extension's default. I won't pass an explicit empty completion lambda, because the old code supplied nothing there either. The returned Disposable still goes through disposeOnCleared(). A test should check three things. An emitted success reaches onValidationResult with the original error. A failure reaches onCreateJourneyFailure. The subscription is disposed when the presenter is cleared.